The GraphQL model classes in app.graphql2, starting with MergedAgendaConnection, route equals and toString through helpers with unclear names like wi.h_2.p and f5.r1_2.u. That makes them hard to read and couples them to unrelated packages. They should use the standard Kotlin intrinsics and plain StringBuilder calls instead, with output left as it is.

Right now MergedAgendaConnection.equals compares edges through wi.h_2.p, and toString passes a StringBuilder, the edges list and a closing ')' to f5.r1_2.u. The names are unclear, but the way they are called suggests a null-tolerant equality check and an append-value-then-char-then-toString helper. Sibling classes use og.i_2.x, StatementBinder.appendList, LayoutIntrinsicsKt.appendStringAndChar and runtime.Intrinsics for the same two jobs. I'll replace the comparison with kotlin.jvm.internal.Intrinsics.areEqual and write out the append chain in place. I'm not writing a new shared helper, because that would just add one more indirection.

The catch is that I'm assuming what those helpers do. Before swapping, I need to check that f5.r1_2.u really just appends and closes, and that wi.h_2.p treats two nulls as equal, the way areEqual does. The same swap goes into the other graphql2 classes, and any imports that end up unused come out. Tests should check that toString gives "MergedAgendaConnection(edges=[...])" and that equals holds for equal lists and for null edges on both sides.